Several test classes that extend the shared Robolectric test harness each carry their own copy of the same small helpers: sending a remote key to an activity, reading the resource a tile's image was made from, and finding lesson cards by id and their names. The copies drift, and one test reaches into another test class for them. The shared harness should provide these helpers once.

VideoLessonTest and MicroLessonTest each define the same image helper, which reads the drawable of a tile's first child ImageView. They also define the same card lookup, where the card at index i is found under R.id.mainLayout with id i+1, and the same cardNames helper that walks cards until one is null and collects their texts. A one-line press helper that dispatches an ACTION_DOWN KeyEvent exists in those two classes and in AlbumTest. PlayerTest reaches into VideoLessonTest for card and press, which ties one test class to another. I'll move all four into AppHarness as protected static helpers, next to the existing texts, and delete the local copies along with their now-unused ImageView imports. I'll also reword the card comment so it covers any lesson list screen, not just videos.

Moving them up causes name clashes. PlayerTest's press also idles the main looper, so it will call AppHarness.press and then idle, and it has to become protected to match the inherited method. PunchTest's varargs press sends keys through the ViewRootImpl input queue, so I'll rename it pressKeys to avoid confusing it with the inherited one. No behaviour is meant to change, so a passing run of the existing tests is the check.